When a response arrives but cannot be parsed, the Science, Sports, Relax, Travel and Recreation fragments each run their own hand-copied error handling instead of the network-failure path. These copies can drift apart. A bad response should reset the refresh/load-more UI and page index exactly as a failed request does.

Today each fragment's `onResponse` catch block duplicates error handling. For a refresh it shows `data_net_error`, dismisses `cloudProgressDialog` and calls `refreshComplete(false)`. For a load-more it rolls `pageIndex` back by one if it still matches the requested page, shows the toast and calls `loadMoreComplete()`. This is probably what the same callback's `onFailure` already does, but it is a second copy. Any fix to one path, such as a threading change or a different message, can miss the other. In TravelFragment the rollback is already written in a different form.

I'll have each catch call `onFailure(call, e)` so there is one failure path per request. Before doing that I need to check three things in each callback's `onFailure`: that it accepts the caught exception type, that it really performs the same rollback, toast, dismiss and complete calls, and that it can safely be called from inside `onResponse`. A test should pin down two cases. A malformed refresh response must end with the dialog dismissed and `refreshComplete(false)`. A malformed load-more response must restore the previous page index and end the footer.